When a user edits one of their own comments, changing the text or the attached pictures, the "my comments" list keeps showing the old content. It only refreshes rows whose product id changed. Edited comments should appear updated as soon as the list is reloaded.

Right now the DiffUtil callback in ItemMyCommentsAdapter has areContentsTheSame return true whenever getP_id() matches. So DiffUtil treats an edited comment as unchanged and never rebinds that row. The row keeps its old text and thumbnails even though mCommnetList now points at the new data. The fix is to make content equality actually compare content: same p_id, plus equal getContent() and equal getImg(). I'm using TextUtils.equals for the text and Objects.equals for the image list so either side can be null without a crash. That means Objects.equals relies on getImg() returning a collection, or objects with a meaningful equals, which still needs a look.

ItemCommentsAdapter has the same flaw, so it gets the same content check on content and imgs. Its areItemsTheSame and areContentsTheSame also move from == to equals() on getId(), since == on boxed or string ids compares references and can give false mismatches. A test should swap in a list where only the content or only the image list differs. It should check that a change is dispatched for that position, and that identical lists produce no change.